On devices whose preview sizes are not also picture sizes, the camera screen fails when it opens or when the user flips cameras, and a camera held by another app crashes the app instead of showing the "Camera Failed!" dialog. The flash also ends up on even when it should be off. The camera should open and flip reliably, report failures to the user, and start with the flash off.

Right now CameraSurfaceView picks a preview size with getBestPreviewSize, calls getBestPictureSize, ignores its result, and sets the picture size to the preview's width and height. When the device offers no picture size of that size, setParameters throws a RuntimeException. The catch blocks only handle IOException, so that exception escapes. So does the RuntimeException that Camera.open throws when another app holds the camera, and the user never sees the "Camera Failed!" alert. Separately, the flash setup picks TORCH on a Nexus 4 and ON everywhere else, even when fl is 0. That probably explains why launch leaves the flash on.

The fix is to use the size getBestPictureSize returns. The catches need to widen to Exception so the existing alert path handles open and parameter failures. When fl is 0, the flash should be set to FLASH_MODE_OFF. For tests, the camera shadow has to reject unsupported picture sizes and refuse to open a busy id, and I need a helper that gives a camera a preview size at the display's pixel dimensions that is not a picture size. The tests should check that launch connects with the flash off, and that two flips land back on camera 0 still connected. A third flip onto a busy front camera should show "Camera Failed!" and leave the preview disconnected.